Three problems in SAML metadata handling need fixing. A refresh listener that removes itself from the notificator while it is being notified breaks the notification round. When building a SamlMetadataConfiguration fails with a SamlConfigurationException, a background "Metadata…" thread may be left running. Metadata documents that declare a non-UTF-8 encoding, such as ISO-8859-1, must keep their characters intact; "KÖLN" has to stay "KÖLN". Each of these should hold and be covered by tests, because integrators register one-shot listeners, retry failed configurations, and receive metadata from servers that do not use UTF-8.

The notificator keeps its refresh listeners in a LinkedList and probably loops over that list directly when a refresh round finishes. If a listener calls removeRefreshListener on itself during that loop, the list changes while it is being iterated. With a LinkedList that most likely ends in a ConcurrentModificationException on the timer thread. Listeners registered after it would then never hear about the refresh. Switching the field to a CopyOnWriteArrayList fixes this. Every iteration works on a snapshot, so removing an entry mid-round is allowed and the remaining listeners still run. Listener lists are small and rarely change, so copying on each write costs little. I prefer this over cloning the list by hand at each notify call, and over adding a synchronized wrapper, because it keeps the notify code unchanged.

To test this, I put a self-removing listener into the existing refresh test before the listener that feeds the notifications queue. A lambda cannot refer to itself, so I keep it in a small list and remove it through once.get(0). The test already waits for a successful notification from the queue. That only arrives if the round survives the removal, so the assertion I already have covers the fix.

The failed-construction test checks that the constructor throws SamlConfigurationException. It does not check what is left running afterwards. If the notificator's Timer is created before the failure, it is probably never cancelled, and a "Metadata…" thread stays alive. The refresh test already has the right check: sleep briefly, then confirm that no live thread's name starts with "Metadata". I am moving that check into a static helper, assertNoMetadataTimerRuns, and calling it both after close() and after the failed construction. The production side of this probably needs a look at SamlMetadataConfiguration's constructor, so that it closes the notificator or timer before it rethrows.

For encodings, the metadata bytes need to be passed to the parser as a byte stream, so the XML prolog decides the charset. Decoding them first with a fixed charset would be wrong. I will check how CustomParserPool.parse feeds its input, and any path that turns the bytes into a String first. The new test gives parse an ISO-8859-1 document containing "K\u00d6LN". It asserts that the element text comes back unchanged. This catches a parser that silently assumes UTF-8, because the single byte for Ö is invalid in UTF-8 and would be replaced or rejected.

Edge cases: the 200 ms sleep in the thread check is a heuristic. A cancelled Timer thread needs a moment to exit, so I keep the existing delay rather than inventing a join. The helper matches only on the "Metadata" name prefix. It therefore depends on the notificator naming its timer thread that way, and I should keep that name stable. A listener that removes itself must not prevent later listeners from running. Listeners added during a round take effect only from the next round, because of the snapshot.

Related fixes go alongside this one. SamlResponseHandler's error message should list the names of the parameters it found, not their values. A new response test covers deflate and inflate of large compressible messages and the decoding of xs:hexBinary attributes into byte arrays. These are separate from the metadata work but part of the same cleanup.